The subtopics serializer calls its parser through a static method named only `a`. That name says nothing about what the method does. The call should use a readable serialize name, in line with the other model serializers, so the serialization path is easier to follow and maintain.

The serializer casts the object to the SubtopicsModel and gets a flat buffer and root position from SerializerHelpers.a. It then hands these, with the generator and provider, to the SubtopicsParser's static `a` method. That method writes the JSON. The single-letter name hides what it does. Sibling serializers in this family are being moved to descriptive names on their parsers, and the FetchSearchCategorySubtopicsParser and SearchCategorySubTopicParser calls change from `a` to `serialize`. For this file I use the plain `serialize` name too, and I keep the arguments and their order unchanged.

The parser method has to be renamed at the same time, or this call stops compiling. I also need to check whether anything else calls SubtopicsParser.a, for example a parent parser that serializes the nested subtopics. Any such caller has to be updated as well. The helper SerializerHelpers.a and the bufferAndPosition fields a and b stay as they are here. A test should round-trip a subtopics model to JSON and check that the output is the same as before the rename.